Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and several places need comments just to explain them. The calls should use Android's named visibility constants, with behaviour unchanged, so the code is readable and harder to get wrong.

In SelectedTripsHandler, one branch sets the auto-redemption flag from getHasPendingPurchase and shows clAutoRedemptionBlock with setVisibility(0). The other branch sets the flag to FALSE and hides clAutoRedemptionBlock2 with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern shows up in many observers and fragments, often with a comment beside it explaining "0 is View.VISIBLE and 8 is View.GONE". I'll swap each literal for the matching constant and keep every ternary's condition and branch order exactly as it is. The one reversed ternary, in VelraRelFragment, needs care: it has 8 first, so it must become GONE first.

There is no behaviour change, because the constants have the same values as the literals. This file already uses View, so it needs no new import. Files that don't yet import android.view.View, such as UiUtilsKt and the schedule observers, need the import added. The explanatory comments become redundant and could probably be trimmed later. A test of the handler would only need to check that the block is VISIBLE when the selected-trips branch runs and GONE otherwise.